Starting the usage-access guide service a second time while the guide is still on screen stacks another overlay window on top of the first. Stopping the service also leaves the guide floating. Only one guide should ever be shown, and it should go away when the service stops, so no stray overlay is left behind.

Today showGuide only inflates view_guide_usage_access when guideView is null. If guideView already exists, it reuses it and carries on: it re-attaches the turn-off listener and, probably, calls windowManager.addView again with the same view. That is what goes wrong on a second start. There is also no onDestroy in this service, so an overlay still attached outlives the service. My approach is to treat a non-null guideView as meaning "the guide is shown" and return early in that case, rather than keep reusing the view. Reuse would risk adding the same view twice. Then I'll add an onDestroy that removes guideView from windowManager when both are set. I'm assuming the turn-off handler clears guideView when it removes the view, and I still need to check that. If it doesn't, a later start would never show the guide again, and onDestroy would try to remove a view that is already gone.

The test should start the service twice and assert that the window manager holds exactly one view. It should then click viewTurnOff and check that the overlay is gone.